The test helpers can only open a vault item by building a specific viewer straight from the tap. That makes it impossible to test video rotation, where the player needs its own lifecycle controller so it can be recreated. Tests need access to the Intent the vault starts for a tapped item.

Right now openItem finds the named row in MainActivity.items, performs the item click on listView1, and immediately hands off to next(main, viewer), which builds the viewer and returns only the activity. Any test that wants the raw started Intent can't get it. A video rotation test needs the Intent so it can call Robolectric.buildActivity on VideoViewNEWActivity itself and later recreate() the controller. If the name is not listed, openItem throws an AssertionError.

I'll split the tap out into tapItem. It keeps the same row search and the same AssertionError, but returns shadowOf(main).peekNextStartedActivity() instead of building anything. openItem then becomes tapItem followed by next, so existing callers keep their behaviour. Peeking rather than consuming probably matters here, assuming next reads the same started Intent, because openItem has to go on working after tapItem. The new video test should pin down that the Intent from tapItem, once built into a player, plays the right file and keeps both its position and its playing state across a recreate.